Many content lambdas in SuSFSComposableLambda, and the matching ones in ComposableLambdaDispatcher, cast their receiver scope to a type named `w93`. The name does not say what it is. It is hard to tell that these bodies are row content: buttons, path actions, apply and cancel. The dispatcher comment also lists `w93` as a scope kind next to ColumnScope and LazyItemScope. I want these lambdas and their comments to name the row scope plainly, so the code reads like ordinary Compose. Behaviour must stay exactly the same, including which index expects which scope.

Right now `invoke` in SuSFSComposableLambda switches on `this.index`. Each case casts `obj` to the scope its body expects, casts `obj2` to `Composer` and unboxes `obj3` to an int. The comment above the switch says ColumnScope is used for 0, 7 and default, and LazyItemScope for 25. The rest, including cases 1 through 6 and 8 through 19, cast to `w93`. The private helpers do the same: `setSdcardPathButton`, `setAndroidDataPathButton`, `addCustomPathButton`, `resetLoopPathsButton`, `resetPathsButton`, `resetToDefaultButton`, `applyButton` and `cancelButton`. `noPathsText` is the one helper that takes a `LazyItemScope`, and its comment names `w93` as the kind of scope that would fail its cast.

The problem is readability, not behaviour. These bodies are button and row content, and the scope they receive is the Compose row scope. The name `w93` hides that, so anyone working through the index-to-scope mapping has to look up what `w93` is first. The same opaque name shows up in ComposableLambdaDispatcher, in cases 21 through 28, where it is bound to locals named `contentScope`.

My plan is to have every one of these casts name `RowScope` directly, and to rewrite the switch comment and the `noPathsText` comment to say RowScope. This only works if `RowScope` is the very type the callers hand in. These are checked casts, and the comment already warns that a scope of the wrong type throws ClassCastException. If `RowScope` resolved to a different type than before, every row body would start throwing at its first line. So the type declaration, and every other file that still refers to `w93`, have to move together. Probably that means the declaration itself becomes `RowScope`, and any leftover references to the old name still need a look before I'm done. I could keep the old name and just add comments saying it is the row scope, but comments drift. Naming the type is cheaper to read and cannot go stale.

Some things must not move. Cases 0, 7 and default stay on ColumnScope, and case 25 and `noPathsText` stay on LazyItemScope. Only the `w93` casts change. The `scope.getClass()` null checks, the composer calls and the `Unit.INSTANCE` returns stay as they are, so each index still composes the same content. Indices outside 0 to 28, negative ones included, still fall through to default. The comment lines get rewrapped so the sentence about LazyItemScope and RowScope reads cleanly.

Beyond these two dispatchers, I still need to search for other `Function3` lambdas or call sites that mention the old name. Imports may also need adjusting wherever `RowScope` is now referenced, depending on how the type is declared.

A test should pin down the mapping. Invoking each row index, and each row helper, with a row scope instance, a composer and an int should return `Unit.INSTANCE` without a cast failure. Index 25 and `noPathsText` should still throw ClassCastException when given a row scope, and should accept a LazyItemScope. A ColumnScope index such as 0 should still reject a row scope. The same row-scope check belongs on cases 21 to 28 of ComposableLambdaDispatcher, so a later mix-up between scope types shows up at once.